When the custom decoder or encoder meets an unmappable or malformed unit, it reports the error but has already consumed that unit. The input position then points past the bad byte or char, so error handling and replacement act on the wrong data. The offending unit should stay unconsumed when the error is reported.

In the decode loop, when isUsingOriginalCharset is false, each byte is read with a relative in.get() before it is checked. If the byte is outside 0x20 to 0xff, or some other check stops the loop, the method breaks out with a CoderResult such as unmappableForLength(1). By then the input position has already moved past the offending byte. The encode loop has the same flaw: it reads a char, looks it up with encoderString.indexOf, and returns unmappable after already advancing. The CharsetDecoder/Encoder contract expects the bad unit to still be at the input's position, so the framework can skip or replace it. As things are, a valid unit probably gets skipped instead.

I'll peek with the absolute get(in.position()), which doesn't move the buffer. I'll only call in.get() once every check has passed, just before out.put. I'm keeping the loop structure and the existing checks as they are. A test should feed an out-of-range byte, and a char missing from encoderString, and assert that the position still points at it and that REPLACE handling yields the expected output.